The coroutine bodies across the app, including the page-load coroutine, declare their suspended-marker local with a type that the build probably rejects. I want these classes to compile cleanly again, without changing what any coroutine does when it runs.

In PageLoadCoroutine.p, both branches of the switch on variant store K2.a_2.COROUTINE_SUSPENDED in a local declared as K2.a_2. After that, each branch calls a.a_2.Z(obj) and checks flag. The first branch leaves auto-save alone when the flag is false. The second starts the lesson web view only when the flag is true. Each branch's local is never read again. The same pattern appears in SkillUninstallJob, TrashCoroutine, FolderQueryLambda and the others. My reading is that the trouble is the declared type, probably because the constant is not assignable to K2.a_2 as written. The value itself is not the problem.

I am widening each declaration to Object. That accepts the constant whatever its static type is, and it keeps every body identical in shape. Deleting the unused locals would also work, but that is a bigger edit across many files and gains nothing. I have to apply the widening to every class that uses this pattern, including the ones not listed here. A test should confirm that the module compiles. It should also confirm that p still returns F2.o_2.a for both values of flag and never returns the suspended marker.